The card binder and several other views in the app use bare integers for Android view values. The binder hides card lines with setVisibility(8) and detects right-to-left layout by comparing against 1. Comments try to explain what the numbers mean, but the code itself is hard to read and easy to get wrong. These calls should use the named framework values instead, with no change in behaviour.

Right now the binder caches layoutRtl once at class load by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 1. In bindCustomCard it always hides the second part of the second line and the third line by passing 8 to setVisibility. The Javadoc explains both numbers ("1 is the right-to-left layout direction", "since 8 is GONE"). A comment restating a magic number is a sign the number should be a name. I'll switch to View.LAYOUT_DIRECTION_RTL and View.GONE and import android.view.View, which the file doesn't import yet. The comments then drop their number explanations but keep the parts that still matter: the direction is read once, so later locale changes are missed, and null titles show as empty text.

Values don't change, so behaviour is identical, including the load-time caching, which I'm leaving as it is. I'm not adding new constants of my own. The framework names are already what the comments refer to, and any wrapper would just be another thing to look up. The same pattern shows up in DateSelector, LaunchPage, MultiCityView (which also needs the View import) and TripListAssistant. For consistency I'll fix those too, along with their explanatory comments. A test only needs to check that after binding, both hidden views report View.GONE and the title and deal texts are set, with "" for nulls.